Every network call through CoreHttpClient.post picks its response callbacks with a bare integer such as 5, 101 or 127. Nobody can tell which number means which request, and a wrong number silently routes a response to the wrong handler. Request types should be named and shared across activities.

In YaoyiyaoEventsActivity, the nearby-events request posts to "/activity_findNearActivity" with lat and lgn, and passes the literal 5 as the last argument. That integer is how CoreHttpClient probably decides which success or failure callback on the activity receives the response. Other activities do the same with 2, 3, 7–9, 101 and 124–127. The meaning of each number lives only in the dispatch code and in the occasional comment, such as the one in MusicDetailActivity that explains 2 versus 3. I'll replace every literal with a named entry under Constants.REQUEST_TYPE. This screen uses GET_YAO_EVENTS and gets an import of the util Constants class. The endpoint and params stay the same.

The named values must keep the exact numbers the dispatcher expects, or the mapping has to move with them. If CoreHttpClient's switch still compares against raw ints, it also needs a look so both sides use the same names. A test should confirm that the nearby-events request still reaches the events callback.